Formulas read from a file keep a second, raw copy of their token bytes next to the parsed tokens, while formulas built by parsing have none. That costs memory for every formula, and the two can disagree once the tokens change. Formulas should carry only their tokens.

When reading, the code builds the formula object from tokens that Ptg.readTokens reads for formulaSize through a LittleEndianByteArrayInputStream over buf, offset and dataSize. It then also copies that same byte range, offset to offset + dataSize, into m_data. A parsed formula leaves m_data null, so any consumer has to branch on where the formula came from. If anything rewrites m_ptgs, for example by adjusting references, the raw copy probably goes stale. I will drop the field and the copy. The Arrays import then has no other use here, so it goes too. The shared-formula handling for flags 0x2000 at offset 10 stays as it is.

Every reader of m_data needs a look. Probably a writer prefers the raw bytes when they are present, and it must now serialize from the tokens instead. I could keep the buffer and clear it on every edit, but each mutation site would have to remember to do that. The tricky case is extra data beyond the token stream, such as array constants, which the raw copy carried implicitly. A test should round-trip formulas with array constants, shared formulas and names, and check that the written bytes match what was read.